In AreaMenu's onOpen, the local variable that holds the app's NationalData is named `nest`. The name says nothing about what it holds and reads like a leftover. It makes the area-unlock logic harder to follow for anyone maintaining the menu. It should carry a name that clearly states it is the national data, and the menu's behavior must stay exactly the same.

Right now onOpen fetches core.getApp().gNationalData into a local named `nest`. It uses it only to call getOpenAreaNum() in two places. The first is the check that compares it with getAreaMaxNum() to decide whether every button gets enabled. The second is the else branch, which enables buttons up to getOpenAreaNum()+1, capped at getAreaMaxNum(). Why it was called `nest` is unclear, and the name hides the fact that this is the player's national progress data. I'll rename it to `nationalData` to match its type.

This is purely a local rename. I am deliberately not touching the surrounding logic: the pageMax ceiling computation, the enable loops, and the upper bound of getAreaMaxNum() against the 8-element areaBtn array. Those all keep their current behavior. The variable is method-local, so no other file references it. I only need to update every use inside onOpen so none is left pointing at the old name. A compile is the real check. Beyond that, any existing test of button enabling for partial and fully opened areas should pass unchanged.